The request validation in HttpTransport goes through local helper classes for equality checks and small list literals. Those are ValueChecks.areEqual and ListFactory.listOf. Other parts of the codebase are being moved onto the standard Kotlin runtime equivalents. This class should use the same standard equality and list utilities, so there is one consistent set of helpers across the project. Behaviour must not change. Paths with "." or ".." segments stay rejected, and so do the forbidden characters. Only GET, POST and DELETE pass, and the match stays case-sensitive. POST keeps sending "{}" for a null body.

Right now HttpTransport uses ValueChecks.areEqual in two places. One rejects path segments equal to "." or "..". The other decides whether the method is "POST" and so needs a JSON body. It uses ListFactory.listOf twice: once for the forbidden characters (backslash, '#', carriage return, newline) in the combined path, and once for the allowed methods GET, POST and DELETE. These are all plain null-tolerant equality and fixed-list lookups. The standard Kotlin runtime already provides Intrinsics.areEqual and CollectionsKt.listOf for exactly this.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and switch each call over one to one. I'm keeping the array-literal-plus-contains shape on purpose. I could rewrite it as a switch or a chain of char comparisons, but that would drift away from how the sibling classes are being converted. It would also risk subtle changes, such as the case-sensitive method match that the existing comment relies on.

The edge cases sit in the semantics the helpers must share. Equality has to handle nulls the way Objects.equals does. contains on a Character list has to box the char consistently, so that it still matches on value. I should check that ValueChecks and ListFactory really behaved that way. Once nothing references them, they can probably be deleted, but I need to search the project first. Tests should cover these cases: a path containing "..", a path containing '#', and "get" in lowercase being rejected. POST with a null body should send "{}", and DELETE should be accepted with no body.